AdInspectorClosedListener implements interfaces with opaque names (rx6, i14, j14), and its listener callback is named c with an rj2 flags parameter. Readers cannot tell what it actually conforms to. It should use the real library interfaces so its role is clear and type-checked against those libraries.

Right now the class declares rx6, i14 and j14, and overrides c(Object, rj2). Those names say nothing. The callback shape, a listener plus a flags object, matches Media3's ListenerSet.IterationFinishedEvent, invoke(T, FlagSet), while ListenerSet.Event is invoke(T) with the listener alone. rx6 probably corresponds to the datatransport Transformer. So I'll swap in Transformer, ListenerSet.Event and ListenerSet.IterationFinishedEvent and rename the override to invoke(Object listener, FlagSet flags). The body stays intentionally empty.

I could add adapter layers, but implementing the library types directly is simpler. It also lets the compiler check the signatures. Other implementers of rx6 have to move too. DispatchAdapter already switches to Transformer, and further classes probably need the same. Whether the Event and IterationFinishedEvent signatures really are compatible with one shared invoke override still needs a look against the Media3 version in use. A test should register an instance in a ListenerSet and confirm that sending an event calls it without error.